When the practice lessons screen opens without its page bundle, or with a bundle that has no subject id, it still asks the view model for practice data using the literal text "null" as the subject id. It should skip the fetch when no real subject id is available.

Right now readArguments assigns subjectId from b?.subjectId.toString(). Calling toString() on a null gives the string "null", so the field is never null once the arguments are read. That makes the elvis early return in fetchChapters dead code. A missing bundle or missing id turns into a getPracticeData call with a bogus id, which probably comes back empty or as an error instead of just doing nothing.

The fix is to assign b?.subjectId directly, so a null stays null and the existing guard does its job. I could check for the text "null" in fetchChapters instead, but that would keep the wrong value in the field and treat a magic string as a sentinel. The field is already declared nullable, so nothing else needs to change for this to compile. I still need to check whether any other code reads subjectId and assumes it is non-null.

I'll update the KDoc and the comments so they describe the new behaviour. A test should check that the fragment makes no getPracticeData call when the bundle is absent or its subjectId is null, and that it passes the real id through when one is present.